The transaction model type is being renamed from RecordedTransaction to TransactionRecord across the codebase. The multipart body viewer still imports the old type and takes it in its buildViewer, accepts and createViewer signatures, so it no longer lines up with its viewer base class and sibling viewers. Once the old type is gone, the project will not compile. Bring this viewer in line with the new name and keep its behaviour exactly as it is.

MultipartBodyViewer imports com.solsavo.model.RecordedTransaction and uses it in three places. The overridden accepts, which looks up the headers for the given side and only accepts when they are not null. The overridden createViewer, which just delegates. And the protected buildViewer, which reads the side's Fields, opens the body stream and works out the content type. Sibling viewers such as MultipartBodyEditor, XmlViewer, SoapViewer, TextEditor and XmlTextEditor are moving to com.solsavo.model.TransactionRecord. The abstract signatures in AbstractScrollPaneTransactionViewer are probably moving too, so the @Override methods here have to follow or they stop overriding anything.

The fix is a straight type substitution: swap the import and change the parameter type in the three signatures. I keep the parameter names, the @NonNull annotations, @SneakyThrows and the method bodies as they are, because getHeaders(side) and the body-stream helper should exist under the new type. Whether openBodyStream accepts TransactionRecord still needs a look in the base class. I won't add an adapter or a deprecated alias for the old name, since every other viewer is being renamed the same way.

Any remaining callers of buildViewer that pass the old type will have to change as well. A test only needs to confirm that the project compiles, and that accepts still returns false when the side has no headers and true for multipart content.